The remittance amount-input screen is still wired to an old binding class and to old view-model member names, so it no longer lines up with the current layout and view model. Its binding import, its view-model assignment, the event it listens to for moving forward, and the view it focuses for the keyboard all need to match the renamed binding and view model. Until then the screen is out of step with its sibling remittance screens, which are being realigned in the same way.

Right now RemittanceInputAmountFragment imports FragmentRemittanceInputAmountBinding from the feature's databinding package. It sets the view model through a Kotlin property, observes backEvent and nextEvent, and shows the keyboard on binding.editTextAmount. The binding implementation for this layout is RemittanceCardSettingBindingImpl. It now extends RemittanceCardSettingBinding and reads isAmountBlank and getInputAmount from the view model. So the generated class and the view-model members this fragment relies on have moved.

I'll keep the rest of the fragment unchanged by importing app.databinding.RemittanceCardSettingBinding under the alias FragmentRemittanceInputAmountBinding. The viewModel assignment becomes an explicit setViewModel call, the same pattern the title and select fragments are switching to. The forward event is now selectMyCardEvent, which probably matches the onSelectMyCardClick handler the binding invokes. InputAmountNextHandler still handles it, so the navigation target doesn't change. The keyboard target becomes binding.input. I'm also widening viewModel from private to internal. My guess is that the handler classes or tests need to reach it, but I still need to confirm what uses it.

backEvent keeps its name, and observers stay tied to viewLifecycleOwner, so recreating the view still won't double-register them. I still need to check that the layout really exposes an id named input, and that selectMyCardEvent carries the payload InputAmountNextHandler expects. A test should confirm that a select-my-card click reaches the next handler exactly once and that the keyboard opens on the amount field.